The network clients registered under "OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED" and "OKHTTP_SOCKET" are declared and looked up under a generic client type, and some call sites even ask for a different type. All of them should consistently use OkHttp's OkHttpClient, so that lookups resolve and callers get a real OkHttp client.

Right now ClientFactory asks Koin for an HttpClient under named("OKHTTP_AUTHENTICATED") and hands it to ResolverRegistry.create with the base URL, serializer and config provider. The same client is fetched elsewhere under HttpClient, and in places under ClientConfig. Koin resolves by both type and qualifier, so every lookup has to use the exact type the singleton is registered with. Matching the qualifier name alone is not enough. The root fix is to register the three qualified singletons as OkHttpClient in NetworkModules and have createRequest take an OkHttpClient. Each consumer then requests that type and imports okhttp3.OkHttpClient.

Keeping a wrapper type would leave the mismatch between registration and lookups in place. It also clashes with OkHttp-specific use such as newCall and OkHttpClient.Builder. Here the only change is the declared type of httpClient and the import; the qualifier string stays exactly the same. The other factories, the Coil fetcher, ResourceSyncer and the authenticator test need the same switch. A test should resolve OkHttpClient under each qualifier and check that the authenticated client still adds the bearer token and refreshes it.